When the recharge page asks the client to send a China Unicom charge-confirmation SMS, the web bridge also refreshes the page header right afterwards, though nothing asked for that. The Unicom charge request should only send the SMS and report the result to the page. There is also no test for the charge-SMS flow on the recharge page. We need one that checks both outcomes: the failure code the page receives when the device cannot send, and the success path that opens the SMS composer.

In JSWebView's action switch, the Unicom charge case calls sendSMSForUNICOM only when NetworkManager reports the network is available. It has no break, so control falls into the updateHeader case and runs updateHeader() every time. The cause is that missing break, so I add a break after the call. Dropping the updateHeader case or guarding it would also stop the fall-through, but other actions still need updateHeader as a real case. The break is the fix that matches what the code clearly meant.

For the test in RechargeWebPageTest, CarrierInfo has to be initialised with the app first, probably because the send path reads carrier state from it. I start the page on the recharge HTML and call sendSMSForChargeAck while the device has no telephony. The page should get SmsSendResults with -2, which the test writes in escaped form. Next I turn on FEATURE_TELEPHONY, set the SIM state to ready, and call sendSMSForUNICOMChargeAck. The page should get '200'. The next started activity should be a composer whose data is smsto:10010 and whose sms_body extra is the content from the request.

The regression check goes through the app's broadcasts and asserts that none has an action starting with UPDATE_HEADER. This assumes updateHeader announces itself through a broadcast with that prefix, which I still need to confirm in updateHeader itself. I also need to make sure that the network check passes under Robolectric, so that the Unicom branch is really taken in the test.